Message construction across the kernel and net clients passes a bare 2 as the JdeMsg flags argument. Nobody can tell it means "the sender expects a response", and one call site even labels it "number of data packets". Every request should state that meaning plainly, with nothing sent on the wire changing.

Here in KernelRecycleManager the request for message 0x0000039f is built as new JdeMsg(env.getMsg(), 0x0000039f, 2, 0). The same literal 2 appears in CallObject, CacheFetch, RemoteUser, GlossaryText, JsawRequest, XMLRequest and OneWorldVersion. From the way the header is used, it is probably the flag telling the server a reply is expected. That is the reading CacheFetch's "number of data packets" comment gets wrong. I could add local constants in each class or a new JdeMsg constructor, but the value belongs to the message header format. So a single named flag on JdeMsgHdr is where it should live, with every caller importing it.

The named flag has to equal 2 exactly, so the header bytes stay identical. That includes both constructor forms, the one with a prior message and the one with only a type. Call sites in files I have not touched still need a look for the same literal. A test should pin the constant's value and check that a message built with it serializes to the same header as before.